The account purchase-history screen's binding class does not build. It imports helper packages that the project does not provide: an item-binding helper, an item-layout type and a binding-tags holder. It declares its progress overlay with a binding type the layout no longer uses. It also refers to list and title views under names that its base binding does not declare. The class should compile against the real binding-collection-adapter library and the data binding library's own tag id. The active and history lists, their section titles and the loading overlay should keep working as they do now.

Right now `AccountHistoryBinding` passes its two RecyclerViews and two title text views up to `RecyclerListBinding` through the super constructor. After that it works with `activeList`, `historyList`, `activeTitle` and `historyTitle`, and nothing in this class declares those fields. In `executeBindings` it fills the lists through `ItemBindings.bindItems`, typed with `ItemLayoutBinding`, and in its constructor it tags the root view with `BindingTags.dataBinding`. None of those resolve. The progress include is cast to `ProgressLayoutWithMessageBinding`, but the include at slot 6 should be an `AnimatedMessageBinding`, and that type is what receives `setLoading`.

The helpers really stand for two well-known libraries. The list adapter and its item binding are `BindingRecyclerViewAdapters` and `ItemBinding` from bindingcollectionadapter2. The view tag is `androidx.databinding.library.R.id.dataBinding`, which is the id the data binding runtime probably reads when it looks a binding up from its root view. I plan to call `setAdapter` with the same seven arguments `bindItems` got: the view, the item binding, the items, then four nulls. I still need to confirm the library overload takes exactly that order, so that the nulls land on the adapter, item ids, view-holder factory and diff config as intended. The view model's item bindings and lists also need to be of the library types for the locals in `executeBindings` to line up.

For the missing view fields, I could rewrite every use to the base class names `firstList`, `secondList`, `titleText` and `subtitleText`. I would rather add private final fields in this class and assign them from those base fields right after the super call, before any `setTag` runs. Then `executeBindings` keeps names that say what each view is. The base class assigns those fields inside the constructor, so they are set by the time the aliases read them. Since the aliases are final, they can never drift from the base fields.

The dirty-flag masks and the branching in `executeBindings` stay as they are. The active pair updates under mask 44, the history pair under 56, and `setEnabledState` still drives each title from its own boolean. The only behaviour that can shift is inside the adapter itself. For example, the library may reuse an existing adapter, or treat a null list differently from the old helper. The null case deserves attention while the view model is still loading. Sibling bindings such as `AdvantagesBinding`, `EmailEntryBinding` and `PlanTabsBinding` need the same move to the library types and the data binding tag, or the module still will not build.

A test should inflate this layout, bind a `PurchaseHistoryViewModel` and run pending bindings. It should then check three things: that both RecyclerViews have adapters whose item counts match the active and history lists, that each title's enabled state follows its flag, and that toggling the loading value reaches the `AnimatedMessageBinding`. It should also confirm that `DataBindingUtil.getBinding` on the root returns this instance, which shows the tag id is right.